Looking up a string by resource id goes through inconsistently named helpers. Some screens use `ResourceUtils.getString`, while several planner and play-plan week adapters import a `ResourceUtil` class from separate packages. Every caller should use the single shared `ResourceUtils` class, through one method whose name makes clear it takes a resource id, so lookups read the same everywhere.

This adapter turns a `Calendar`-style day number held as a string into a label. "1" maps to `string_week_day_7` and "2" through "7" map to `string_week_day_1` through `string_week_day_6`. Any other value falls through and is returned unchanged. Each branch fetches its label through `ResourceUtils.getString`. I'm only switching that call to the renamed resource-id lookup. The ids, the branch order and the fall-through stay as they are, so the labels should not change.

I'm renaming instead of leaving `getString` beside a new name, because keeping both means two ways to do the same lookup. The rename has to reach every caller: toasts, dialogs and the other week adapters. The planner, wifi planner and play-plan adapters also need their imports moved to `com.dormetec.Dormetec.utils.ResourceUtils`. In `SelectListFragment` I'm also switching the call from `showMessage` to `setTitle`, which changes where that text appears, so it needs a look on screen. A test should pin down the mapping for "1" through "7" and check that an unknown value passes through unchanged.